The snack bar hosts call a shared static listener, SnackBarBaseActivity.mListener, through methods whose names describe one caller's situation, such as onFocusDialogConfirm, onSingleLiveClick, onMultiLiveClick and isSnackbarBlocked. They do not read as one snack bar callback set. The fragment-based host should use the listener's renamed, snack-bar-centred methods, so that both hosts and every implementation share one vocabulary. The live-push snack bar must keep showing and reacting as before: same gating, same confirm handling, same clicks for one live and for several.

SnackBarBaseFragmentActivity shows a push snack bar only when the bean has snack bar entries, UserUtilsLite.isLivePushEnabled() is true, and the negated result of mListener.isSnackbarBlocked() is true. A dialog's onCLickOk forwards to onFocusDialogConfirm. The action view forwards to onSingleLiveClick with the bean for a single push, and to onMultiLiveClick for several. Each click then dismisses the snack bar and logs "topbar_push_click". The listener interface is being renamed to snack-bar names, so this host has to follow or it will not compile.

I am only moving the calls to the new names, not reworking the flow. Each click handler still dismisses and logs the same event, and the entry conditions keep their shape. The gate needs care. The call site still negates, now !isSnackBarEnabled(). Under the old name, negation meant "show unless blocked". So I still need to check that every implementation returns a value that, once negated, lets the bar show in the same cases as before. If it does not, the bar would appear exactly when it should stay hidden. The pairing of onCLickOk with onSnackBarShown, and of the multi-live click with onSnackBarDismissed, also needs checking against what those implementations actually do. The names alone do not obviously match a confirm or a click.

Other files need the same treatment: the interface declaration, SnackBarBaseActivity's own calls, and every listener implementation, which probably lives in the app module. A test should use a stub listener and confirm three things. The gate hides the bar in exactly the cases it did before. The single-push click passes the bean through. The multi-push click and the dialog confirm reach the intended handlers, still followed by dismissal and the event.